The rule for choosing a cart line's default size exists twice: once when ProductCart sets its product, and again when ShoppingCart adds a new line. If the two copies drift apart, lines could end up with different default sizes depending on how they were built. There should be one shared definition.

Right now ProductCart.setProduct keeps any size chosen earlier. If there is none, it picks the first entry of product.getSizes(), or a new empty SizeProduct when that list is empty. In ShoppingCart, when a line is not already in the cart, it runs almost the same check. The differences are that it reads productCart.getSizes() instead of product.getSizes() and assigns through setSizeSelected instead of the field. setProduct assigns sizes from product.getSizes(), so the two should normally agree. Still, the copied conditional is a place where they could drift.

I'll move the rule into a public method on ProductCart and have both call sites use it. The alternative of calling setProduct again from the cart would also reset the exclusive section selections, so that is out. The lines that merge through plusUnitsProductCart don't change. A test should check three things: an existing selected size is kept, the first size is chosen when sizes exist, and an empty SizeProduct is chosen when the product has none.